Starting the CADTS monitor client with a config file path that uses forward slashes, as on Linux, fails. The code only looks for backslashes, so substring throws. The monitor root, two directory levels above the config file, should be found on any platform, not only Windows.

Right now `start` finds the monitor root by cutting `configFilePath` at its last "\\". Then it cuts the result at its last "\\" again, so "C:\a\b\c.xml" gives "C:\a". On a Unix path like "/srv/x/config/c.xml" there are no backslashes. `lastIndexOf` returns -1 and `substring(0, -1)` throws before `MonitorClientCaptain` is ever built. The fix is to search for `File.separator`, which keeps the Windows behaviour unchanged on Windows. I'm not going as far as `new File(path).getParentFile()`, because the existing contract, including the documented throw for too-short paths, should stay as it is. I'll update the comment to say "separator".

The same hard-coded backslash appears in `ExchangeMonitorClientManager` (one level up) and in `CadtsMonitorService.startMonitor`, so they get the same fix. One edge case stays: a path mixing separators, or forward slashes used on Windows, is still not handled. A test should check that a path built with `File.separator` gives the directory two levels up, and that a path with only one separator still throws.